The column grid's span count drifts. Once it has been widened to fit a wide view, it keeps that widened count as its base. When it is attached again at a narrower width it starts from the inflated count and not from the count it was given. It should always recompute from the count that was set from outside.

Today onAttachedToWindow calls the overridden setSpanCount with computeSpanCount(columns). The global-layout listener does the same through the layout manager. Our setSpanCount override stores whatever it receives into columns, so every computed value becomes the new base. At twice the reference width, 3 becomes 6. A later attach at the reference width then starts from 6. The existing comments even describe this as keeping columns "in step with every span change", which is the behaviour I want to drop.

I'll keep the public setSpanCount as the way to set the base. Computed counts go through super.setSpanCount so columns stays untouched. In the listener, the layout manager may not be this instance, so I apply the count through ColumnGridLayoutManager.super only when it is this instance, and otherwise keep the plain call. I'll update all three comments to match. The test should attach at 2 × reference and expect 6. It should then detach, lay the same view out at the reference width, reattach, and expect 3 again, not 6.